On the customize-front screen, the followed and unfollowed topic lists pick up a blank entry when the saved preferences are empty. Pressing back also closes the screen but then still passes the key event on. Topic lists should hold only real topics, and handling back should fully consume the key.

The activity builds selectedTopics and unSelectedTopics by splitting the "user_categories_follow" and "user_categories_unfollow" preference strings on commas. When a preference is the default empty string, split gives a single empty element, so each list starts with a bogus "" topic. That entry then probably gets counted, matched, or saved back by saveOrRemoveTopics. A leading comma or doubled commas in the stored string would leave empties too, but never at the end, since split drops trailing empty strings. The simplest fix is to strip every "" from each list right after filling it. I prefer that to guarding the split, because it handles all of these cases the same way.

In the key handler, the back branch calls finish, sets the transition and sets RESUME_FROM_ACTIVITY_AND_BACK. It then falls through and returns super.onKeyDown. This looks like an onKeyUp override calling the wrong super method. I'll return true inside the branch so the event is consumed, and call super.onKeyUp for every other key. Tests should check that empty preferences give empty lists, and that back finishes the activity exactly once.